AccountInfo still computes its account name type through the old AccountUtils helper. Callers across the module are moving to the replacement utilities, so this class needs to do the same. It should keep setting accountNameType from the account name, encrypted phone, encrypted email and upemail exactly as it does now.

Right now AccountInfo imports AccountUtils and calls AccountUtils.getAccountNameType2(name, phoneNum_encrypt, email_encrypt, upemail). That returns an AccountUtils.AccountNameType, and the code reads its getValue() into accountNameType before building the Bundle. The rest of the module is switching these calls to FunctionUtils, including isMainUser, isInPcMode, wrapBidiText and getAccountNameType2 in BBKAccountManager. Leaving this class on the old helper would keep it tied to AccountUtils, which is being retired.

The fix is to import FunctionUtils and call its getAccountNameType2 with the same four arguments. Its result is probably an AccountNameAndType, and the type is read with getAccountType() instead of getValue(). I should check that AccountNameAndType resolves from this package, and that getAccountType() returns the same kind of value that accountNameType expects. A test should cover a phone-style name, an email-style name and an empty or other name, and confirm that accountNameType comes out the same as before.